The menu toggle adapter styles each item's name view through the banner library's R class rather than the app's own R. The other fields in the same adapter already use the app's R. Resource ids for views in our own layouts should come from our own R, so the adapter keeps finding tv_name even if the banner library's resources change.

Right now, when MenuToggleAdapter binds an item, it sets the name text, the text colour and the background using com.youth.banner.R.id.tv_name. The iv_action icon and the drawables shape_menu_edit_normal and shape_menu_edit_normal_fixed already go through the unqualified R. Mixing the two works only because the merged ids probably collide on the same value, and that is fragile. The fix is to use the unqualified R.id.tv_name everywhere. I need to check that this file's R import points at the app's R, so that tv_name resolves in the item layout. The fixed and non-fixed branches keep their current logic. The fixed colour stays #C3975E and the other stays #000000. Both branches still set colour and background, so recycled holders never keep the fixed styling.

Other files have the same mixed-R problem. InfoCommentFragment's @BindView ids need cleaning up. Its _ViewBinding imports com.youth.banner.R and should import com.evratix.thinksnsplus.R. MainInfoFragment_ViewBinding qualifies al_appbar with another package's R. A test should bind a fixed and a non-fixed item into a recycled holder and check the tv_name colour and background each time.